The block-list screens have several rough edges. In the "Choose from Call Log" dialog, picking a call that has no number (a private or unknown caller) must not add anything to the block list. After a message or call checkbox is toggled in the blocked list, a row that is redrawn goes back to the old state, even though the stored flag has changed. The call-log screen builds its summary of calls but never puts it in the list, so the screen shows nothing. All three need fixing, with tests that cover each one.

Right now the call-log click listener in AllBlockedCalls reads the number at the picked position and goes straight to the "+" split and the insert. An empty or null number from a private caller either gets stored as a blank entry or breaks in the split. My plan is to return early when the number is null or empty, and to close the cursor on that path too. The dialog's cursor should also be closed when the user dismisses the dialog without picking, so a dismiss listener on the AlertDialog belongs here. That needs the cursor to be final.

The checkbox listeners in BlockedList and AllBlockedCalls write only through EditMSG and EditCALL. The in-memory items list keeps the old flag until the next loadData. That is why a row rebuilt by getView shows a stale state. I'll update items.get(position) together with the database write. Reloading everything on each toggle would work, but it is heavier and would rebuild the adapter under the user's finger. While I'm in there, the DatabaseClass instances these listeners open should be closed, and so should the cursors left open in the load methods.

CallLogActivity fills a StringBuffer and then drops it. I'll put it in the listView as the single item of an ArrayAdapter. The cursor is managed and already closed by hand, so I have to stop managing it first. Otherwise a restart would try to requery a closed cursor.

For tests, the fake call-log provider in BlockListTest gets a third row with an empty number. The dialog should then show 3 items. Clicking that row should leave the table empty, and picking Bob afterwards should still store "919812345678 11". In the blocked-list test, I'll toggle the message box and rebind row 0 through the adapter, then check that the new checkbox comes back unchecked. A new test runs CallLogActivity against the shared ContactsAndCallLogTest.Provider. It checks for exactly one list item whose text contains both the outgoing and the missed entries.